The fines registration screen no longer builds against the current base fragment and view packages. The fragment still imports its view interface from the old `finesview` package. It also reaches its layout through a `viewBinding` property, but the generic MVP base fragment now exposes the layout binding under a different name. The fragment should compile again and behave exactly as before: same toolbar title and elevation, same tabs and pager setup, same tab selection and back-button handling. Without this, the fines registration flow is broken and blocks the rest of the module.

Right now `FinesRegistrationFragment` extends `BaseMvpGenericFragment<FinesRegistrationBinding>`. Every time it touches the layout it goes through `viewBinding`: the toolbar in `setupToolbar` and `setBackButtonVisible`, the `viewPager` and `tabLayout` in `showRegistrationTabs`, `selectTab`, `setTabMode` and `afterViews`. It imports `FinesRegistrationView` from `finesview`. Both references have moved. The view interface now lives in `app.fines.view`, and the base class probably exposes the inflated binding as `binding`. That means the fragment fails to resolve either symbol.

The fix is mechanical. I repoint the import to `app.fines.view.FinesRegistrationView` and rename every `viewBinding.` access to `binding.`. I considered adding a local `viewBinding` getter that forwards to `binding`, which would keep the body untouched. I'd rather not: it leaves two names for the same thing, and other fragments on the same base class will presumably use `binding` directly. Keeping this one consistent is cleaner. The logic stays identical. Items feed both the adapter and the `TabLayoutMediator` title lookup, so tab and page order still line up. `offscreenPageLimit` stays at 1. `getTabAt(position)?.n()` still does nothing for an out-of-range index. The tab-selected listener still forwards `it.i()` to `presenter.onTabSelected`. The short member names like `t`, `n`, `h`, `i` and `TabLayout.d_2` are unclear to me, but I leave them alone; renaming them isn't part of this.

Other things need a look. Every other caller of the old `finesview` package has to move to the new one. The presenter that references the view interface probably imports it too. Any other subclass of `BaseMvpGenericFragment` still using `viewBinding` will need the same rename. I should also check that `binding` is usable from `afterViews` and `setupToolbar` at the point the base class calls them. If it is only valid between view creation and destruction, the call order must stay the same as before.

A test should pin down a few things. After `showRegistrationTabs` the pager has an adapter with the given tabs, and tab titles match `items` by position. `selectTab` with an out-of-range index doesn't crash. `setBackButtonVisible(false)` clears the navigation icon. Mainly, though, the build compiling is the real check here.